The taught-video list in the adapter has several robustness problems. It can crash when a video-status update event arrives before the list has any data. Tapping a row's ski-style button can crash if that video has no ski style. Recycled rows can also show the ski style or description of a different video when the current video lacks them. Rows should always show their own data, and these cases should not crash.

In onEventMainThread, the adapter iterates dataList whenever eveBus.fromWhere is 2. It never checks whether dataList has been set yet, so an early UpdateVStatusEveBus probably throws a NullPointerException. I'll add a null guard to that condition and leave the fromWhere filter as it is.

In the bind code, skiStyleButton and descText get their text only when data has a ski style key or a non-empty memo. There is no else branch. Because RecyclerView reuses holders, a row for a video without these fields keeps whatever the previous occupant displayed. I'll clear both views to an empty string in the missing case. That matches how the rest of binding overwrites state, and it is simpler than hiding the views, which would shift the layout in ways I haven't checked.

The button's click listener dereferences data.getSki_style() unconditionally to pass getValue() and getKey() to ToggleActivityUtils.toShowTeachListActivity. A null ski style crashes on tap. I'll skip navigation when it is null. One edge case remains: a non-null style with a null key still navigates and passes the null key through. I'm leaving that as is, but it needs a look.

Tests should cover three things. Posting the event with fromWhere 2 before data loads must not crash. Binding a style-less, memo-less item into a holder previously used by a full item must leave both views empty. Clicking the style button on a style-less item must launch nothing.